The app needs two separately configured Retrofit clients: one for endpoints that require the signed-in session and one for endpoints that don't. Today every feature module takes one shared unqualified Retrofit. The seller services, and the other feature services, should each get the client that matches their endpoints.

Right now `provideService` and `provideSellerFeeService` in `SellerModule` take a plain `Retrofit` and call `create` on it. The same is true across the other feature modules. Once there are two Retrofit bindings, an unqualified `Retrofit` parameter is probably ambiguous or points at the wrong client. So every provider has to state which one it wants. I'm using the `SecuredRestClient` and `UnsecuredRestClient` qualifiers from the network package, not separate Retrofit subtypes or per-module builders. That keeps the `retrofit.create(...)` bodies unchanged and puts the choice at the injection site.

Both seller services talk to account-bound endpoints, so both take `@SecuredRestClient`. The tricky cases are modules with split services. Banner and cart have unsecured variants, and those must take `@UnsecuredRestClient`. Any provider I miss is caught at Hilt compile time only if the unqualified binding goes away, and that still needs a look. A test should check that the graph builds and that each service resolves to the intended client.